When the wallpaper changes between light and dark, app labels on the desktop pages switch to a readable colour. The dock labels and the status bar text do not, so they can end up black on black or white on white. All three should follow the wallpaper together.

Right now the post-execute step of the wallpaper-brightness task checks that Home.launcher and its desktop exist. It then loops over Home.launcher.desktop.getPages() and calls changeLabelColor on every AppItemView in each CellContainer. Any exception is swallowed. The dock is a CellContainer too, but it is never visited, and nothing tells the status bar to recolour. That is why those two stay on the old colour.

I can recolour the dock by copying the pages into a new ArrayList and appending Home.launcher.dock. A second loop would repeat the body for no reason, and adding to the list getPages() returns could change the desktop's own page list. For the status bar I call statusBar.changeColor() inside the same null guard. That method probably exists already and still needs a check. A null dock or statusBar raises an exception that is caught, so the rest of the recolouring is quietly skipped. The test should put Phone in the dock, switch the wallpaper between white and black, and assert that the page label, the dock label and the status bar's tvTime all turn black, then white.